Date conversion in the person models and their connectors uses static calls like `DateUtil.toDate(value, pattern)`. The shared date utility is moving to extension-style calls on strings and dates, so `DriverCategory` needs to follow. `DriverCategory.fromJson` also rejects maps with null values at compile time, even though its documentation says code, sign and value may be null. Callers should be able to pass such maps, and the serialized output must stay the same.

Right now `DriverCategory.fromJson` parses `date_of_issue` and `date_of_expiry` with `DateUtil.toDate(..., "yyyy-MM-dd")`, and `toJson` writes them back with `DateUtil.toFormattedString(..., "yyyy-MM-dd")`. The date helpers are becoming extension members of the `DateUtil` object: `toDate` and `toFormattedString` here, and `toDateTime`, `toISO8601String` and `toYYMMDD` elsewhere. An extension member of an object can't be called as an extension unless it is in scope, such as through an import. So rather than importing `DateUtil` itself, I import `DateUtil.toDate` and `DateUtil.toFormattedString` one by one and call them on the receiver. I could keep static-style wrappers next to the extensions, but that would mean two ways to do the same thing. The other call sites (`ScopedDriverCategory`, `ScopedPersonData`, `RightAcceptRequest`, `Event`, `IcaoMrzKey`) move the same way. Anything else that still uses the old call style will need a look.

I'm also widening the `fromJson` parameter from `Map<String, Any>` to `Map<String, Any?>` so it matches the doc comment. `code`, `sign` and `value` are already cast with `as String?`, so null values work for them. The category code and both dates are still cast to non-null `String`, so a missing or null date still fails with a cast exception. That behaviour stays as it is. A test should round-trip a category through `toJson` and `fromJson` with yyyy-MM-dd dates and get equal values back. It should also check that a map with explicit nulls for code, sign and value is accepted and gives nulls.